ComposeInfoWindowAdapter leans on types and members with short, unclear names such as od1, us1, fd, w8, jr1, d20, ap2 and cy1. The same goes for members like .e, .u, .i, .h and .j. Nobody can tell from the code what a constructor takes, what a set holds or what a call does. Other classes in the project are moving to the real Compose, Room, lifecycle, fragment and coroutine types. This class should use them too, so it reads and compiles against those libraries. Behaviour should stay the same: info windows, the observer sets, the work-tag query, the lifecycle dispatches and the auth-failure publishing.

This class is a grab bag. A type field picks which of two untyped slots, primary and secondary, means what. Each role talks to its collaborators through names like od1 and us1 for the node and policy, th and oh for the animation result, and w8 for the marker lookup. The observer sets are fd, whose backing lg3 is reached through .u. The work-tag query goes through ap2, yo2 and ed0.K. None of it says what it is. I can work out each role from how it is used, and I am mapping each name to the library type it behaves like. The type 5 constructor takes a LayoutNode and a MeasurePolicy. Type 1 takes an AnimationState and an AnimationEndReason, which toString prints back as AnimationResult. The map role takes a Function1 that turns a Marker into a MarkerNode.

For the DepthSortedSet role I am replacing fd with DepthSortedSet(false) and the .e calls with add. I am also dropping the detour through .u, because the set exposes contains and isEmpty directly. The rules in updateObservers and hasListeners have to come out exactly as the comments state them. An added node goes into both sets. A removed node is recorded in observers only when active does not already contain it. hasListeners is false only when both sets are empty. The type 10 slot becomes a MutableVector over a 16-slot Reference array with size 0, still paired with a ReferenceQueue.

In getInfoContents and getInfoWindow, the three-argument composable becomes Function3. The MarkerNode fields i, h and a become infoContent, infoWindow and compositionContext. The d20 wrapper becomes ComposeUtils.composableLambda. That helper takes the lambda, the tracked flag and the key in a different order, so I have to keep the keys -546559146 and 10795116 attached to the right method. The parent composition context must still be set before setContent.

The Room query is where argument order matters most. RoomSQLiteQuery.acquire takes the SQL first and then the bind count of 1. bindString fills index 1. assertNotSuspendingTransaction runs before DBUtil.query, which gets a null cancellation signal. The auth-failure path becomes MutableLiveData.postValue. The config read goes through kotlin.Lazy. currentAuthState reads the MutableState as State. The type 6 constructor still builds a coroutine scope on the IO dispatcher and discards it, while the other store class keeps its own IO scope in a field.

The fragment lifecycle dispatches are the riskiest part. The parent fragment is now typed as androidx.fragment.app.Fragment. Its getParentFragmentManager() result no longer exposes l directly, so each dispatch wraps it in a new androidx.fragment.app.s and calls through that wrapper's l. I need to check that building s from a manager reaches the same callback dispatcher the parent uses. If it does not, nested fragments would stop getting forwarded callbacks. The parent call still passes true whatever isHost is, and the local callback check after it stays as it is.

Other classes move to the same names, so any shared helper still declared with the old parameter types, like hx2, t30 and LoginResultHandler.target, needs checking. Tests should cover several things:
- updateObservers across add and remove, with hasListeners after each step;
- the work-tag query binding the id to the single slot and returning distinct tags;
- both info-window paths returning null when the lookup gives null or the field is null;
- toString on a type 1 instance;
- a nested-fragment dispatch reaching the parent manager's callbacks exactly once.